Every place that parses a server response into a generic wrapper, such as a `BaseBean` of `CountBean`, `MomentsListBean` or `UserInfoBean`, builds the target type from an unclear helper called `ph`. Readers cannot tell what it does. Response types should be described with Gson's standard, well-documented type-capture class. Parsing behaviour and the like/unlike handling in the moment detail screen should stay the same.

In this activity, the two like/unlike callbacks create an anonymous subclass of `ph<BaseBean<CountBean>>` and call `getType()` on it. They pass that `Type` to `nd.O000000o` together with the response string. Then they check `getCode()` against "0" before setting `is_love` on the moment. The pattern only works because the anonymous subclass keeps the generic argument at runtime. Gson's `TypeToken` does exactly that, so I'll swap the class and keep the anonymous-subclass form. A plain class literal would lose the inner type. Since `nd.O000000o` takes a `java.lang.reflect.Type`, it should accept the result unchanged, though I still need to confirm that Gson is available to the build.

The same substitution has to reach every caller. That includes `VestMomentFragment`, `VestPersonDataActivity`, `VestHomeFragment`, the person moment, data and photo fragments, and the `DetailTest` helper. Then the `ph` import can go from each file. A test should deserialize a `BaseBean<CountBean>` response and confirm that the data is typed and not a raw map. It should also confirm that code "0" still flips `is_love` to "0" on unlike and to "1" on like.